In the order-in-progress screen, the value that records whether the order detail panel is open is named `lastCode`, which suggests some status code instead of open/closed panel state. The receiver field is likewise named for refreshing while its class is `OrderStopReceiver`. Both names should say what they actually hold, so readers of the toggle and receiver code aren't misled. Behaviour must not change.

Today `OrderOnProcessDetailToggleListener.onClick` reads `OrderOnProcess.getLastCode(process)`. When it is 0 it shows `detailScroll`, sets the button text to the close-detail string and stores 1. Otherwise it hides the scroll, sets the open-detail string and stores 0. The field `lastCode` starts at 0 and is reset to 0 in the activity's state reset. So it is purely a panel flag, and the class comment even has to explain that "last-code value" means hidden or shown.

I'll rename the field to `detailState`, along with its static accessors `getDetailState` and `setDetailState`, and update the listener and its comment. I'm keeping the int with 0 and 1 rather than switching to a boolean or enum, so this stays a pure rename with no change to semantics or call shapes. In the same pass I'll rename `orderRefreshReceiver` to `orderStopReceiver` to match its class. That touches the register and unregister sites in onPause and the resume path, and the "DoOrderRefresh" filter string stays as it is. I still need to check the rest of the project for other callers of the old accessors. A test should pin down that a tap flips 0→1 with the panel visible and close text, and 1→0 with it gone and open text.